The conversation screen's result callback is hard to read and review. It compares result codes against a bare -1, passes a bare 1 as the toast duration, and uses locals named data2, str2, stringArrayListExtra2 and so on. It also assigns values it never uses: a copy of DEFAULT_MODE in each branch and a copy of the interstitial ad reference. The activity's speech counter is called "unusedCounter" even though it decides when the mic interstitial appears. I want this callback, and its sibling result callbacks, to read plainly, with no change in what users see.

Today the callback switches on `action`. Modes 0 and 1 handle the language pickers. On a result code of -1 they read the "lnguage_code" extra, fall back to "en" when it is missing, store the code through the view model's repository, and then set the label from `getLanguageName`. Mode 2 and the default branch handle speech results. They re-show `crdADContainer` when the native ad setting allows it, and on -1 they read "android.speech.extra.RESULTS". An empty or null list gives a `not_supported` toast. Otherwise they increment `activity.unusedCounter` and, on even values, route through `InterstitialAdManager.showInterstitial` with a `ConversationSpeechAction`. On odd values they call `translateText` on the first result directly.

The behaviour is right, but the code is hard to read. Each branch starts with `int iN = DigiConversationActivityDigital.DEFAULT_MODE`, and nothing ever reads it. The speech branches also assign `InterstitialAdManager.interstitialAd` to a local that goes nowhere. That local is the only reason the file imports `InterstitialAd`. The magic -1 and 1 force a reader to remember that they mean RESULT_OK and LENGTH_LONG. The name `unusedCounter` is plainly misleading, because that field decides when the conversation mic interstitial fires.

My plan is to replace -1 with `Activity.RESULT_OK` and 1 with `Toast.LENGTH_LONG`. Those constants have exactly those values, so the comparisons and the toast duration stay identical. I'll drop the dead locals and the now-unused `InterstitialAd` import. Removing them shouldn't change anything. The activity instance already exists, so reading `DEFAULT_MODE` was never the first touch of its class. `InterstitialAdManager` is used on the very next line anyway, through `showInterstitial`. I'll give the locals names that say what they hold, such as `resultIntent`, `results`, `sourceCode`, `destCode` and `destViewModel`. Each lives inside its own `if` block, so reusing `resultIntent` and `results` across branches is fine once the declarations stay inside those blocks as they do now. I'll rename the field to `speechResultCount` and update the comment that describes the shared counter.

I considered pulling the duplicated speech handling into a helper that takes a boolean side. It would shrink the file. It would also mix a structural change into what should be a rename-only cleanup, and the two branches differ in the action mode passed to `ConversationSpeechAction` as well. I'll keep the shape and only clarify it.

Renaming `unusedCounter` means the field declaration in `DigiConversationActivityDigital` has to change, along with any other reader of it, which I still need to search for. The same cleanup applies to the neighbours: `TranslationResultHandler` becomes `TranslationResultCallback`, so whoever constructs it must follow. `MainActivityCallbacks` gets the same dead `DEFAULT_MODE` locals removed and the same `RESULT_OK` comparison. `ConversationSpeechAction` and `TranslationRequest` get meaningful parameter and field names. `TranslationRequest.holder` becomes `result`, which touches every caller that reads `holder.element`. The old `invokeSuspend` parameter was also named `result`, so it needs a different name to avoid shadowing the field.

A test should pin down the observable behaviour, not the names. A non-OK result leaves the language codes and labels untouched. An OK result with no extra stores and shows "en". An OK result with a code persists that code before setting the label. An empty speech list shows the long toast and leaves the counter alone. Consecutive successful speech results alternate: odd counts translate the first result directly with the correct source or destination flag, and even counts go through the interstitial with the full list. The ad container becomes visible whenever the native setting allows it, whatever the result code.